When a voice command to set a position reaches the voice order receiver, the type-102 JSON sent on to navigation should carry the order type, name and coordinates parsed from the incoming command. Otherwise navigation may receive stale or wrong destination data.

Today the receiver builds the type-102 message from mOrderType, poiName, poiLongtitude and poiLatitude. Those names read like fields held on the receiver rather than values taken from the current command, so the message can carry data from an earlier command or never-assigned values. That is probably why the wrong destination reaches navigation through M330SendJsonMsgToNavi. In this branch the command's own data is already at hand: ordertype, args[1] for the name, and the parsed longtitude and latitude. I will fill the JSON from those, and point the log line at the same locals so it reports what is really sent.

Keeping the old fields and assigning them first would also work, but holding state across broadcasts is what causes the staleness. If nothing else still reads those fields, their declarations can probably go, which still needs a check. I should confirm that args always has at least two entries before args[1] is read, and that the coordinate parsing happens above this point. A test should send a set-position command and assert that the emitted JSON's ordertype, Name, Longtitude and Latitude match its arguments, including after an earlier command with different values.